The GoldAds views and sizes should follow the real screen of the game's activity. Today the shared density, width and height in ShareAd are never filled in from the device, so ad sizes and positions are wrong on most screens.

The SubGoldAds constructor only stores the activity and the game name. ShareAd holds static fields for the screen: mDp, which defaults to 1, and WIDTH and HEIGHT. Nothing fills them from the device, so every size derived from mDp is computed as if at density 1. The ShareAd comment already says SubGoldAds sets them from the game's activity, and every front is built with that activity. That makes the constructor the natural place to read the activity's DisplayMetrics and copy density, widthPixels and heightPixels into ShareAd.

I could look up metrics inside each getter, the way GoldBannerImage reads density from its own activity. But the static getters such as getmBannerWidth have no activity to read from, and shared state keeps every view consistent. One edge case is that the values are fixed at construction. If the screen rotates, the width and height probably go stale until a new SubGoldAds is made.

A test under xhdpi with w400dp-h700dp should find WIDTH at 800, HEIGHT at 1400, and a banner width of 640.